In the week show screen's view binding, the highlights label is looked up by a raw numeric resource id, while every other view uses a named R.id constant. That number can go stale when resources are regenerated, binding the wrong view or failing at runtime. It should resolve reliably.

The binding for WeekShowActivity fills its fields with Utils.findRequiredViewAsType, passing named ids such as R.id.tv_videoNums, R.id.tab_layout and R.id.recycleView_ighlights. The tvHighlights field is the exception: it passes the literal 2131231838. Resource ids are assigned at build time, so a hard-coded value only stays right as long as the generated table does not shift. Once it shifts, the lookup hits some other view or none at all. That means a required-view failure or an IllegalStateException when the result is treated as a TextView.

The fix is to pass R.id.tv_highlights, which matches the "tvHighlights" naming of the error string and the pattern of its neighbours. I still need to confirm that id is declared in the activity's layout, since otherwise compilation fails. The unbind path only nulls fields, so it probably needs nothing. A test should open the activity and check that tvHighlights is a non-null TextView from that layout.